The gender border decoration around the avatar takes its stroke colour from the general gender colour helper. That helper is not meant for borders, so the ring can come out in the wrong shade. The border should use its own border-specific gender colour.

Today GenderBorderDecor, once it gets a status, builds an oval drawable whose GradientParams take config.strokeWidth and a colour passed through uuhzax_2.uuox1i, which is fed the result of the top-level getGenderColor(status.gender). That function is probably the generic gender colour used for text or icons. The border needs its own mapping, and I understand JaldeVikUtils2 already provides getGenderBorderColor for this. I will call that instead of adding yet another local mapping or changing getGenderColor, which other callers probably rely on.

The change is small. The getGenderColor import is replaced by JaldeVikUtils2, and the call site is swapped. Stroke width, the Oval shape, the uuox1i wrapping and the show logic after it (the comment about an earlier Hide leaving the view GONE) all stay as they are. I still need to check that getGenderBorderColor takes the same gender type and returns the kind of value uuox1i expects, and how it handles unknown or unset genders. A test should pin down that each gender value yields the border colour, not the generic one.